The real-time rank dialog schedules its repeating refresh through `y_2`, an unclear class in the Material library's internal package rather than our own code. The refresh should be driven by project-owned code, still repeating every 3 seconds while the dialog is attached.

Today, when `refreshDataCoroutine2` gets a good response, it checks `dialog.detached`. If the dialog is still attached, it posts `y_2(dialog, 4)` on `dialog.handler` with a 3000L delay. On failure it shows `responseHeader.desc` through `ToastUtil`. `y_2` is a class under `com.google.android.material.internal` that takes a mode int, and it is unclear what it does. `ChatActionRunnable` also uses it, and I am moving that caller to a plain lambda calling `KeyboardUtils.showSoftInput`.

This file already imports `MedalWearRunnable`, a project `Runnable` that also takes the dialog plus a case number. So I'll post `MedalWearRunnable(dialog, 3)` rather than write a new lambda or class. I still need to check that case 3 is the branch that re-runs this refresh for the rank dialog. After that, the `y_2` import can go.

The detached guard stays as it is. It only applies at post time, so the runnable should probably also cope with the dialog detaching during the 3-second wait; that needs a look. If no callers of `y_2` remain, removing the class is worth checking too.

A test should pin down three cases. An attached dialog with a good response gets a runnable posted at 3000 ms that triggers a refresh. A detached dialog gets nothing posted. A failed response toasts the desc.